The navigation drawer adapter reaches into the menu item binding's internal root field, mRoot, both when it builds its view holder and when it attaches the row click listener. It should use the binding's public root accessor instead, so the adapter depends only on the binding's supported API and keeps working if the binding's internals change.

NavigationDrawerAdapter uses menuItemBinding.mRoot in two places. The NavigationItemViewHolder constructor passes it to the RecyclerView view holder superclass. The bind path calls setOnClickListener on it with a fresh NavigationClickHandler for the current menuItem. mRoot is a field on MenuItemBinding rather than part of its public surface, so anything that changes or hides that field breaks this adapter. getRoot() returns the same root view and is the intended accessor. The fix is to call getRoot() in both places and change nothing else. The click handler is still rebuilt on every bind, so recycled rows keep reporting their current item.

The same binding is used by NavigationAdapter, which has the same two uses. It gets the same treatment so the pattern stays consistent. Other users of mRoot probably exist and still need a search. A test should confirm that the view holder's itemView is the binding root and that clicking a rebound row passes the latest menu item to the handler.